The HUD test and the menu test each carry an identical loop. It resizes the screen through several heights and checks that a button is drawn once at the expected row. That duplication means any change to the height tiers has to be made twice and can drift. The check should live in one shared place that both tests use.

Today the FPSMod check in HudTest works the same way as the "GUI Mods" check in MenuTest. Both walk the heights 160, 250, 300, 350 and 351 against rows 40, 40, 60, 85 and 110. For each height they call setWorldAndResolution at width 480 and draw the screen with drawScreen. They then assert two things: the button label occurs exactly once, and it appears "at 45," followed by the expected row. Only the label differs between the two. GameTest is the common base class and already owns drawScreen, so it is the natural home for a helper that takes the label and runs the loop.

A parameterised JUnit test is another option. It fits poorly here because each test first has to open its own screen and put it into a state, for example enabling the FPS mod, before the sweep begins. A helper called mid-test handles that better. GameTest then needs static imports for assertEquals and assertTrue. Behaviour has to stay identical, including building the search string from the label so the once-only count and the position assertion keep exactly their current meaning.